In PlayerState's applyToPlayer, the item built from the video data and the item the player currently holds are typed with the unclear name o0_2. That name now means something else elsewhere in the player layer. This code should use the proper media item type so it stays correct and readable.

Today applyToPlayer takes the m1_2 player, builds an item with videoData.toMediaItem(), and reads the current one with player.n1(). If player.n() is false, or l0_2.g says the two items differ, it calls player.y0 with the new item and then handles startInfo. Both locals are declared as o0_2. Elsewhere, PlayerAdapter's getCurrentMediaItem and getNextMediaItem are being retyped to o0_2, and PlayerStateImpl builds those values through o0_2.of(...). So o0_2 is probably becoming a wrapper rather than the plain media item. Keeping it here would mistype both values and hide what they are. I am swapping the import for androidx.media3.common.MediaItem and retyping both locals. The control flow stays the same.

I have to avoid the new media.MediaItem, which wraps an AdMetadata for listeners. That clash of names is exactly the kind of confusion I want to avoid. I still need to confirm that toMediaItem and n1 really return the media3 item, and that l0_2.g compares those values as it should. A test should pin down two things. First, y0 is called when the player is not in the n() state or when the items differ. Second, an identical item in that state leaves the player untouched.